The retry-with-max-delay callback that LayoutLambda holds is typed as the unclear class lu4. Code that wants to pass a plain no-argument Kotlin callback can't hand one in without fitting that type. The field and constructor should accept any zero-argument function, so callers and the remembered-lambda logic work with a standard callback shape.

LayoutLambda implements Function3. It stores $onRetryWithMaxDelay as lu4, along with $delay, $style and $onRetry. When composer.shouldExecute passes, which is whenever bit 0 of flags is set or (flags & 19) differs from 18, it reads that field into a local. It checks composer.changed on it, then either reuses rememberedValue or builds a new lambda. Only the captured value's identity matters there, so the concrete type lu4 adds nothing. It just narrows what callers can pass in. I'll change the field, the constructor parameter and the local to kotlin.jvm.functions.Function0, and add the import. I'll leave $onRetry as o60, because that parameter isn't what this task is about.

Widening the type means every site that constructs LayoutLambda, and anything that later invokes the callback, probably needs a look. They must pass a Function0 and call invoke() instead of whatever lu4 offered. The inner lambda built past the remember check presumably calls it too. A test should check that a given Function0 is stored and invoked on retry, and that the remembered lambda is rebuilt only when the callback instance changes.